Tapping a row in the goods list dialog crashes the app when the item's link has no app to open it, for example an empty or malformed URL. Instead of crashing, the user should see the same error toast already shown for a missing link.

In GoodsListDialog, the item click listener reads getLinkUrl() for the tapped row. If the value is null, it shows the live_copy_line_error toast. Any other value, including an empty or malformed string, goes through Uri.parse into an ACTION_VIEW intent that is passed straight to startActivity. When no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

One option is to ask the PackageManager first with resolveActivity. On newer Android versions, though, package-visibility rules can make that lookup return null even when a browser exists. That would wrongly block valid links. Catching ActivityNotFoundException around startActivity is the direct signal, so I'll catch it and show the same toast as the null branch to keep the feedback consistent. That means importing ActivityNotFoundException and updating the comment above the block. A test should check that a null URL and an unresolvable URL both show the toast without crashing, and that a normal http link still starts the viewer.